The properties listing written to the output files puts the first property on the same line as the "Name :: DataType" header, which makes the output hard to read. Also, if a write fails, the output file is left open. The header should sit on its own line, and the file should always be closed.

In fetchProperties, propertyText starts as "\nName :: DataType" with no trailing newline. The loop then adds each CIMProperty from cimVec to it. I expect it adds entries without a leading line break, so the first entry ends up glued to the header. The simplest fix is to end the header string with "\n". I should check how the loop formats each entry to be sure this does not produce a blank line or a doubled break. A test should check that the header and the first property come out on separate lines, and that an empty cimVec still gives just the header line.

In the file-writing method, the FileWriter is opened in append mode, and close() is only reached if write and flush succeed. If either throws, the outer catch logs the message and the writer is never closed. I am wrapping write and flush in try/finally so that close always runs, and the existing catch still logs any failure. That keeps the structure close to what is there now, rather than reworking the method around a different writer.